The two login screens keep the downloaded price strategy in fields with meaningless names: `entitya` holds the first price entry and `entityb` (or `entity` in the older screen) holds the parsed server reply. `NewLoginActivity.entitya` is public and static, and other code such as the login test reads it, so the vague name spreads to every caller. I want these fields named for what they hold, the chosen price strategy and the reply it came from, and named the same way in both login activities. Behaviour, stored preferences and fare results must not change.

In `NewLoginActivity`, the price-strategy callback parses the response body with Gson into the private `CommonPriceStrategyEntity` field `entityb`. If `getRespcode()` equals "00" and the price list is not empty, it copies the first `PriceStrategyEntity` into the public static `entitya`. It then writes each of that entity's values into shared preferences through `Constants.setSharedPreferencesa`, covering base price, minutes, the km values, the night and peak prices, the empty-run fields and the peak and night time windows. `LoginActivity` does the same with its own static `entitya` and a reply field called `entity`, but it calls `Constants.setSharedPreferences` and checks only the response code.

Nothing here is broken at runtime. The problem is readability. "a" and "b" say nothing about which field is the envelope and which is the payload. Because `entitya` is public and static, that confusion reaches outside the class. The test reads `NewLoginActivity.entitya` to get the strategy it uses for fare calculation, and there are probably other consumers that need a look. I'll call the payload `priceStrategy` and the envelope `priceStrategyReply`, and use the same pair in both activities so a reader moving between them isn't translating names.

I'm only renaming. I won't make the field non-static, merge the two activities' fetch logic into a shared helper, or change the preference keys. Each of those would change behaviour or reach into other parts of the app. The static field is there on purpose: a comment in `LoginActivity` says it keeps the first price strategy visible to other classes after the activity finishes. The values are strings that readers elsewhere parse back into numbers. Renaming the Java fields leaves every stored key and value exactly as it is. I'm also leaving the existing guards alone, the size check in the new activity and the response-code-only check in the old one, so parse results and failure paths stay as they are today.

While I'm in `LoginActivity` I'll clear up a few nearby names of the same kind. The loop variable `both` over `mAccList` becomes `account`. The `doGetPlateNumberList` parameter `string` becomes `account`, since it is the driver account passed to `mControl.getPlateNumberList`. The URL is built from `myApplication.localUrl`, but `localUrl` is reached through an instance here; I'll write it as `App.localUrl` to make the static access explicit. That should resolve to the same value, but I'll confirm `localUrl` really is a static member of `App` before relying on it.

The main risk is a missed reference. Every use of `NewLoginActivity.entitya` and `LoginActivity.entitya` anywhere in the project has to move to the new name, or the build fails. The compiler will catch any I miss, but I'll still search the whole project for both old names, including any fare or billing code that reads the static field. In `NewLoginActivityTest`, the `setUp` assignment and the line that takes `NewLoginActivity.entitya` as the strategy both need updating.

No new test is needed, because behaviour doesn't change. What matters is that the existing test still compiles and passes against the new name. It already checks the stored preference values, for example "2.3" for both `permellige` and `slowprice`. It also computes a 10 km, 4 minute fare outside peak and night hours from the static strategy. If that stays green after the rename, it shows the field still holds the first price entry from the reply and the preferences are still written under the same keys.